Network logging can be called from several threads at once, and it misbehaves when that happens. Timestamps in the log can come out garbled, and the on-disk log can lose lines or end up mangled when one thread trims the file while another is appending to it. Concurrent logging should produce correct times and an intact log file, and logging must still never throw to callers.

Right now NetLog holds one SimpleDateFormat for "HH:mm:ss" that every caller shares. That class keeps mutable state while it formats, so two threads recording at the same moment can corrupt each other's timestamps. The file write has a similar race. It appends the line, and once the file passes 65536 bytes it reads every line, keeps the last MAX and rewrites the file. If another thread appends between that read and the write, its line is overwritten and lost. If two threads trim at the same time, they can interleave their writes. Background network work, such as an update check falling back to a second download link, probably logs from worker threads, which makes these races real.

For the formatter, I'd rather give each thread its own SimpleDateFormat through a ThreadLocal than lock around every format call. I keep a `fmt` getter so the existing call sites stay unchanged. For the file, the append, the size check and the trim all need to run as one step. I'll wrap them in `synchronized(lock)`, using the lock object the file probably already has for the memory ring; that needs a look. The lock sits inside the existing runCatching, so file errors are still swallowed. A test should record from many threads at once, then check that every timestamp parses and that no line is lost or split, apart from what trimming drops.